This activity is hard to read. Several local variables and parameters have names that don't say what they hold: a scroll-position calculation names the content height as if it were an image height, the tab switcher's parameters read like a parent layout and a scroll view, and the image parser is a one-letter variable. The scroll-lock helper takes raw integers 0, 1 and 2, and only a comment explains them. I want the names and values to show their meaning directly, with behaviour exactly as it is today, so the code is easier to maintain.

Today `updateScrollLock` switches on a plain int named `state`. Cases 0 and 2 set `scrollLocked` to true and case 1 sets it to false. The doc comment repeats those numbers without saying where they come from. They match Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so the caller probably passes a touch event's action, though I still need to check the call sites. Naming the parameter `action` and switching on the `MotionEvent` constants makes the intent obvious without changing any branch. I also rewrite the comment in terms of actions, and that needs the `android.view.MotionEvent` import.

The case values stay numerically the same, so locking behaviour is unchanged. The documented contract is that any other action unlocks, so I look at the default branch to confirm it still does that. I don't add or reorder cases; multi-touch or cancel actions keep getting whatever handling they get now.

The other edits in this file are renames only. In `switchTab`, the parameters `mom`, `mLayoutTextView` and `scrollView` hide their roles. The first is the tab layout that gets the checked background, the second is its label that turns orange, and the third is the content view placed into `contentScroll` and stored as `currentView`. Calling it "scrollView" is actively misleading, because the ScrollView is `contentScroll` itself. So I call them `tab`, `tabText` and `contentView`.

In `onPrepareOptionsMenu`, the local `mCollectMenu` uses the member-field prefix and a "collect" wording that doesn't match the favorites item, so I call it `favoritesItem`. Where the course HTML is rendered, `p` becomes `imageParser`. In the lyric scroll computation, `scanImageHeight` is really `currentView.getHeight()`, the full content height, so it becomes `contentHeight`. That keeps the nearby comment's explanation easy to follow: contentStartY is the position's fraction of the text length times the content height.

I prefer targeted renames to restructuring. This is a readability pass, and mixing in logic changes would make it harder to confirm nothing moved. The same kind of cleanup is going through related files. Listeners get meaningful parameter names, raw visibility ints become `View.VISIBLE` and `View.GONE`, and a redundant `toString()` chain is collapsed. I keep this file to the same scope. All renames are local or parameter names, so no external caller can break. `updateScrollLock` is public static, but only its parameter name changes, not its signature type.

No behaviour should shift, so tests pin down equivalence. Calling `updateScrollLock` with `ACTION_DOWN` or `ACTION_MOVE` should leave `scrollLocked` true, `ACTION_UP` should leave it false, and another value should match whatever the default branch does now. `switchTab` should still mark only the chosen tab and leave exactly one child in `contentScroll` that equals `currentView`. The lyric scroll should still target the same Y offsets for a given start, end and content height. After that, a build confirms the import and the renamed identifiers resolve everywhere.